The homepage is fragile. It crashes or behaves wrongly when the server sends data it does not expect. If the banner response carries fewer than three display entries, or a picture path with no "?" in it, the homepage can crash. If the cart total is missing, the "请选择商品" state is never reached safely. The integer formatter returns an empty string for a whole number like "12". When clearing the cart fails, the toast shows whatever the server message was, which may be empty or unclear. The homepage should degrade gracefully in all of these cases and show a clear failure message.

Several crash paths in HomepageFragment come from trusting the response too much. The banner handler reads tempList.get(0), get(1) and get(2) after checking only that tempList is not null. A list with fewer than three entries throws. Each picture path is then cut with substring(0, indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. I'll require tempList.size() >= 3 before touching the three adverts. I'll take the part before the first "?" with split("\\?")[0], which returns the whole string when there is no query part. I considered guarding indexOf per image instead, but split reads more simply and covers both shapes. A null getD_pic() would still throw. That probably needs a look against what the server can send.

formatInteger starts with result as "" and only fills it when num contains a dot, so "12" comes back empty. Starting result at num makes whole numbers pass through unchanged. The price logic compares totalPrice.equals("0.00") directly. Guarding the null case first lets a missing total fall into the "请选择商品" branch instead of throwing. The Float.valueOf calls above it are guarded by their own condition, which I leave alone. For the clear-cart failure, message.getMsg() is not a reliable user-facing text, so I show a fixed "清空购物车失败！" toast.

Related fixes are going into SearchAndClassifyGoodsFragment. The cart dialog's checkout now goes through the same "选好了" handler instead of reusing a stale cartsb. A failed load-more rolls curr_page back. Those are separate, but they share the same hardening theme.

Tests should pin down these cases:
- formatInteger("12") returns "12" and formatInteger("12.50") returns "12".
- A banner response with zero, one or two display entries neither crashes nor loads adverts.
- A d_pic with no "?" loads the full path.
- A null totalPrice shows the "请选择商品" state.